In the electronic items list, the struck-through old price on discounted items loses its other text paint settings, such as anti-aliasing, so it can look different from the rest of the text. The strike-through should be added on top of the view's existing paint flags rather than replacing them.

When an item has an offer, the adapter shows both prices. It strikes through tvOldPrice by calling setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set on the TextView's paint, so any flags it already had are cleared. Anti-aliasing is probably one of them, which would make the old price look rougher than the text around it. The fix is to read getPaintFlags() and OR the strike-through bit into it. That keeps the existing flags and only adds the one we want. The change is confined to this single call.

There is an edge case with recycling. Because the flag is only ever added, a holder that is rebound to a non-offer item will probably keep the strike-through unless another branch clears it with AND-NOT. That branch still needs a look. A test should bind an offer item and assert that the old price has the strike-through bit and still has its earlier flags.